The in-app update downloads the new APK but fails to open the system installer on Android 7 and later. The installer intent carries a plain file URI, which newer Android versions reject, so the update silently stops. The installer should open on all supported versions so users can actually install the downloaded update.

UpdateHandler downloads the APK into a file, disconnects, then builds an ACTION_VIEW intent with Uri.fromFile(apk) and the package-archive MIME type, adds FLAG_ACTIVITY_NEW_TASK and starts it. From API 24 on, passing a file:// URI to another app throws, which the catch block only logs as "update apk failed", so the user sees nothing. The fix is to hand the installer a content URI from androidx FileProvider on SDK 24 and up, keeping Uri.fromFile below that, where FileProvider isn't needed and the old path still works. The intent also needs FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI.

This relies on a provider with authority packageName + ".fileprovider" in the manifest and a paths XML covering the APK's download directory (I'll call it update_paths), plus the androidx.core dependency. All of that still needs a look. If the directory isn't covered, getUriForFile throws IllegalArgumentException, which lands in the same catch. A test should check that on API 24+ the started intent has a content scheme with the grant flag, and a file URI below that.